In the adapters' onBindViewHolder methods, the cast view holder sits in a terse local named `vh`. LotteryPoolAdapter's bind logic is long, with has3pmFlow/no3pmFlow branches and image URL resolution, and the abbreviation makes it harder to read. Give it a descriptive name, consistently across all adapters, with no change in behaviour.

Right now LotteryPoolAdapter.onBindViewHolder casts `holder` to LotteryPoolViewHolder into `vh`. From `vh` it takes `binding`, and in both the has3pmFlow and no3pmFlow branches it calls `vh.resolver().imageUrl(...)` to pick the image. The abbreviation is clear at a glance but reads poorly in the longer branches. The same `vh` pattern appears in BannerAdapter, ThumbnailAdapter, PoolAdapter, DayAdapter and RoundAdapter, so I rename it to `viewHolder` everywhere instead of fixing only this file. Otherwise the adapters would diverge.

This is a pure local rename. The cast, the branch precedence, the `has3pm` comparisons and `isEnabled` stay exactly as they are. I have to catch every use, including `bindingPosition()`, `bindingAdapterPosition` and the `holder =` arguments to the click listeners in RoundAdapter, or compilation fails. I don't need new tests. The existing build and any bind tests should pass unchanged, and that confirms the rename.